The J21 schedule test doesn't test what a user actually does. It logs in through the SDK and jumps straight to the add-schedule screen, skipping the plug card's schedule settings. It saves the default every-day schedule, so it never checks that a local time is converted to UTC, or that the weekdays shift when that conversion crosses midnight. It also never checks deletion. I want J21 to cover a weekday schedule set up from the plug card's settings, confirm what the cloud stores, and confirm that deleting it from its edit screen removes it from the cloud and from the list.

Right now `aScheduleSavedOnTheAddScreenIsKeptByTheCloud` logs in with the SDK-only `logIn` helper. It builds a Bundle holding the plug's PERIPHERAL_ID, looked up through `DKDeviceManager`, and calls `ScreenNavigator.INSTANCE.showScreen(SCHEDULE_ADD, ...)` directly. It then taps `tv_saveAddschedule` without changing anything. Finally it asserts that the cloud holds one `CommandSetPowerPlugActualSchedule` job for the plug containing `|127|`, which the comment calls all seven day bits. That proves the save button talks to the cloud. It proves nothing about how a user reaches that screen, how the time pickers and repeat days are encoded, or the delete path.

The gap that matters most is time zone handling. An every-day schedule hides any mistake in the day mask, because shifting all seven days by one still gives all seven days. To expose it, I'll schedule 07:30 AM on Monday to Friday only. In Taipei that is 23:30 UTC on the previous day, so the stored job should read `|23|30|124|`. The comment will say that Monday to Friday go out as Sunday to Thursday (0x7C). Both the hour rollback and the day shift get pinned at once. The Taipei assumption depends on the zone the test harness runs in, which I still need to confirm, probably in `AppDriver.start`.

Rather than keep poking `ScreenNavigator`, I'll drive the whole flow through `AppDriver.step`, using a small `play` helper for step lists. A new `logInOnScreen` helper signs up on the sign-up screen and leaves through `tv_no_device_logout`. It then calls `HomeSeed.seed(email)` so that another phone sets up the home, and logs in on the login screen. I need to check that the seed overload taking an email exists and does what I expect. From there the test taps `ivScheduleManagement`, `tv_schedule_setting` and `iv_schedule_add_schedule`, and picks 7, 30 and AM. On the repeat screen it touches `rl_schedule_saturday` and `rl_schedule_sunday`, then goes back and saves. Touching those two to get weekdays assumes the repeat screen starts with every day on, which fits the old default of 127. I'll keep the existing `logIn` with a doc comment, though this test no longer uses it.

Before asking the cloud, I'll check the screen text, expecting `[tv_schedule_item_time] 07:30` and `[tv_schedule_item_days] Weekdays`. The list should still show local time even though the cloud stores UTC. That guards against a fix that converts the stored value and then shows the converted time to the user. The `GetScheduleJobByUser` call moves into a `scheduleJobs(email)` helper, because I query it twice.

For deletion, the test taps the "07:30" item, then `tv_schedule_delete`. It asserts that the cloud returns zero jobs and that the screen text no longer contains "07:30", so the cloud record and the visible list are both checked. I'll also decode `JobInformation` with `StandardCharsets.UTF_8` explicitly, not the platform default, and import `Base64` rather than using its fully qualified name.

Housekeeping follows from this. The `peripheral` helper goes away, so the `Bundle` and `DKDeviceManager` imports go with it. The new assertion needs `assertFalse`, and the class doc comment should describe the new scope: a weekday schedule set from the plug card's settings reaches the cloud in UTC and is deleted again. The fixed waits (`wait 2`, `wait 3`, `wait 8`) are a known source of flakiness. I'll keep them consistent with the other step-driven tests rather than invent a new mechanism here.